The compose screen's Send button only ever shows a text label: "Send", then "Sending…", then "Sent". A finished send is easy to miss, so users get no clear confirmation before the screen closes. We want the Send button to show a tick once the message has gone out, with a matching indicator while sending. The countdown button's "Sending in N…" text and the remove-attachment icon should also be drawn in one place, each defined once. All labels, screen-reader descriptions and button behaviour must stay as they are today.

Today the body lambda of ComposeScreenLambda3 builds every button and field label inline. The Cc / Bcc toggle, Subject, Message, Attach, Camera and Cancel each get a fresh lambda wrapping a plain Text. The remove-attachment button draws Icons.Filled.Close with the attachment's fileName as contentDescription. The countdown button interpolates countdownLeftState.value into "Sending in …". The Send button picks its text with a when block that checks sentDoneState before sendingState, so if both are true it reads "Sent".

The need is mainly in that last button. A text swap from "Sending…" to "Sent" is weak feedback just before the screen goes away, and we want a tick instead. Once the Send content becomes more than a string, it no longer belongs inline in an already long lambda. I'll move it into its own composable that takes sentDoneState and sendingState and runs in the button's RowScope. The countdown content and the close icon have the same shape: small pieces of content that depend on state, and possibly on viewModel for the countdown. I'll give each its own definition so the main lambda only wires them in.

The labels that capture nothing (Cc / Bcc, Subject, Message, Attach, Camera, Cancel) can be passed as shared, pre-built content lambdas rather than new trailing lambdas on every recomposition. I'll keep them in the ComposableSingletonsComposeScreenKt holder, as lambda_2 through lambda_7. The name of that holder is unclear, but it keeps the call sites to one line each. I don't move the stateful pieces there, because anything that reads state or takes an attachment has to be a function of those inputs.

The precedence must not change. Sent is still checked before sending, so when both flags are true the tick wins. I'll say so in a comment where the old comment explained the "Sent" label. The enabled logic for Send stays as it is. The Cc/Bcc button still only shows while showCcBccState.value is false, and Camera still depends on platformHasCamera(). The countdown button keeps its empty onClick and weight(1f). Cancel still calls cancelSend with countdownJobState and countingDownState. The close icon must keep the attachment's fileName as its content description so screen readers can still tell the remove buttons apart. The surrounding ComposeScreen now passes MutableState objects directly (sentDone, sending and so on are plain vals), which fits handing those states to the new helpers. I still need to check that the new helpers and the singleton holder exist with the expected signatures.

A test should pin down the Send button's three states: plain Send when idle, the sending indicator while sendingState is true, and the tick when sentDoneState is true, including when both are true. It should also assert that each remove button exposes the attachment's file name as its description. It should check that the countdown button shows the current countdownLeftState value. Finally, it should confirm the Cc / Bcc, Attach, Camera and Cancel labels still render unchanged.